The theme's color object is referred to by several unrelated names across the UI, such as ColorPalette, AppColors and ThemeState. The name should be one consistent type name everywhere, so readers can see that every consumer of the palette local gets the same color scheme and that casts stay correct.

In this file, the icon's tint is built by consuming PaletteLocals.LOCAL_PALETTE from the composer, casting the result to ColorPalette, reading contentColor and applying 0.9 alpha. Other call sites cast the same kind of local to different names. The naming, not the logic, is the problem. The type is being unified under the name ColorScheme. Because the cast must name the real type, this site has to follow the rename. Only the cast changes; the field access, the 0.9F alpha, the 18.0F size modifier and the rotation logic stay as they are.

I could keep an alias type for the old name, but Java has no typealias, so every cast has to be retargeted. Other sites need the same edit, including tinted icons, the palette accessor, and the header and notice lambdas. Some related names, such as ViewModelRef becoming TextStyles, are being cleaned up alongside. I still need to check the remaining consumers. A test should confirm the tint is still contentColor at 90% alpha and that no cast fails at runtime.